The register-prize dialog does not build against the project's named APIs. It extends `BaseDialog.b_2`, imports its click guard from `com.example.app.aop`, and calls opaque short names for the AspectJ join-point factory, the Facebook share dialog, and the dialog setup and dismiss methods. It also refers to a `WithdrawDialog` and `WithdrawDialogListener` that the scratch flow no longer uses. I want the dialog expressed in terms of the real BaseDialog builder, AspectJ, Facebook SDK and click-guard types, with the same behaviour. That makes it compile alongside the other dialogs being moved the same way and keeps it readable.

Today the dialog extends `BaseDialog.b_2` and configures itself in the constructor through `l`, `m`, `j` and `k`. Reading those in order against the layout, gravity and two boolean arguments, they are content view, gravity, cancelable and canceled-on-touch-outside. Every view-id branch in `onClick` ends by calling `c()`, which is the dismiss. The AspectJ plumbing is written against `i.a.b.a.b_2` and `i.a.a.a`, whose meaning is unclear from the names alone. By their arguments they are the `Factory` with `makeSJP` and `makeMethodSig`, the static `makeJP`, and a cast to `ProceedingJoinPoint` whose `a()` returns the args. The share path has the same problem with the `c.g.*` types.

The cause is simply that the file speaks a vocabulary the rest of the project is leaving behind. The sibling dialogs (DownloadResourceDialog, AgreementDialog, MusicPlayerShareDialog) are moving to `BaseDialog.Builder`, `JoinPoint.StaticPart`, `Factory`, and `app.aop.ClickGuard`/`SingleClick`. This file still imports from `com.example.app.aop`, so it would not resolve once those packages settle. The click guard's id field is `lastClickViewId` in the `app.aop` version, which I should confirm. The withdraw flow also has to use `ConfirmDialog` with `setAmount`, `show()` and a `TicketRedirectListener`. I still need to check that those exist with those signatures before relying on them.

I am doing a one-to-one rename rather than reworking the click handling into a plain `@SingleClick` method woven at build time. The other dialogs keep the hand-written join point, the reflected annotation cache in a static field, and the inline time check. Diverging here would make this one dialog behave differently from its neighbours. So the static block keeps the same source file name, the same `$Builder` signature string and the same line number 88. The guard condition stays exactly as it is: elapsed time less than `singleClick.value()` and the same view id means the click is logged and dropped. Otherwise both the time and the id are recorded and the click proceeds.

For the share branch, `c.g.g1.z` becomes `CallbackManagerImpl` held as a `CallbackManager`, and `c.g.j1.d.d_2` becomes `ShareDialog`. The anonymous `c.g.f0` becomes a raw `FacebookCallback` whose `a`/`b` map to `onError(FacebookException)` and `onSuccess(Object)`. Because it stays raw, the cast to `Sharer.Result` inside `onSuccess` remains. The availability check becomes `ShareDialog.canShow(ShareLinkContent.class)`. The content builder's direct field write `contentBuilder.a` becomes `setContentUrl`, then `build()` and `show(content)`.

Edge cases stay where they are. `shareLink` is read at click time, so a missing link is still the caller's problem. The dialog still dismisses whether or not share content could be shown. The toasts still target `activity`, since the dialog is gone by the time the callback fires. In the withdraw branch the confirm dialog is still shown before this dialog dismisses. The register branch still dismisses after starting `Register1Activity`. Beyond the siblings already moving, I need to check any other callers that refer to `WithdrawDialog` or the old listener, and that `ScratchDialogListener2` still exposes `activity.ticketInfo`.

A test should pin the guard: two taps on the same view inside the interval run the handler once, while taps on different views both run. It should also check that the withdraw-close tap shows the confirm dialog with the ticket's payout amount and then dismisses. The register tap should start the register activity with the serial-number extra. The share tap should dismiss even when `canShow` is false.